Several field names in this battle canvas describe the wrong thing, which makes the code hard to follow and out of step with the other builds of the same canvas. The reference to the MIDlet is named as if it were a list of fighters. The vector of items the player owns, equips and discards is named as a list of enemies. Three counters have names unrelated to what they hold. The five character stats and their allocation counters use labels such as attack and defence instead of the game's own health, strength, agility, intuition and endurance. Everything should carry accurate, shared names, with no change in behaviour.

Right now the canvas keeps its owning MIDlet in a field called fighters and uses it only to call showForm and quit. The Vector called enemyList is never about enemies. Its loops cast to Unit, check equipped, slotType, itemId, resourceId and requiredLevel, and some load item images. It is plainly the player's inventory, and the slotFighterIds comment already explains itself as indexes into it. Three ints, pageCount, lossCount and coinCount, have names that say nothing about what they hold. The other builds of this canvas call them profileNextLevelExp, requestedItemId and missingEquipImages, and one build writes requestedItemId into packet 7, so I am taking those names to keep the variants in line.

The stats are the part most likely to confuse. The fields are healthPoints, agilityPoints, attackRate, defensePoints and endurancePoints, and the counters are addedHealth, addedAgility, addedAttack, addedDefense and addedEndurance. Screens 49 to 53 pick which counter changes. In order they map to health, agility, attack, defense and endurance. The game's real stats are health, strength, agility, intuition and endurance, and other builds already send the allocation packet in that byte order. So the second slot, shown on screen 50, is really strength, and screen 52 is really intuition rather than defence. I will rename by position: screen 50 goes with strength, 51 with agility and 52 with intuition. The defaults stay 100, 50, 50, 50 and 30 in the same slots, so nothing a player sees or sends changes.

I am not inventing new semantics or reordering storage because the goal is a pure rename. If I kept the old agility field where it is and only slotted a new strength field ahead of it, I would be moving a value, not renaming. That is why agilityPoints becomes strength and not agility, even though the old word "agility" still exists. It is the easy place to slip. In each switch over screens 49 to 53, the case bodies shift by one name while the case labels keep their meaning.

Every place the five counters appear together needs the new set. That covers entering allocation when freePoints is above zero, the increment guard that keeps the sum from exceeding freePoints, the decrement cases, the back-out reset, and the apply path that runs only when the sum equals freePoints, adds each counter to its stat, then clears them. Missing one reset would leave a stale counter, so I will check all five at each site. The inventory loops go through rebuildSlotIndex, the image loading and request passes, equip and unequip, and item removal with its firstMatchIndex search. Their 1-based index logic stays exactly the same.

Outside this region, the drawing code and the packet builders in this file probably read the stat and counter fields as well, so they need the same renames. The I_Fighters class and anything else that sets or reads canvas.fighters, enemyList or these stats still needs a look, since a missed reference will only fail at compile time for this build.

For testing, I want to confirm that pressing up on screens 49 to 53 increments health, strength, agility, intuition and endurance in that order. The sum must still be capped at freePoints. Applying should add each counter to the matching stat and zero freePoints, and backing out should zero all five. The allocation packet bytes should come out in the same positional order as before. Equipping, unequipping and removing items should select the same indexes they did before the rename.